Our screens switch their empty/loading state by calling emptyLayout.setErrorType with bare numbers: 1, 2 and 3. A reader has to open EmptyLayout to learn what each one means, and a wrong number is easy to miss in review. Call sites across the app should use EmptyLayout's named states instead, so the intent is obvious where it is used.

In PayOrderActivity, requestOrderInfo sets the layout to 2 before calling GN100Api.getPayOrderInfo. The handler's onFailure sets 1. The success path sets 3 after setNoDataContent, both when the JSON parses to null ("服务器出错") and when the result carries an errMsg. Going by how they are used, 2 is loading, 1 is network error and 3 is no data. I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA, on the condition that their values are exactly 2, 1 and 3, so behaviour does not change. That needs a check in EmptyLayout before I rely on it. I considered a local enum or a wrapper method, but that would add a second vocabulary when the layout class already defines one.

The same literals appear in other places: BaseMyOrderFragement, PlayerNoteFragment, MyOrderFragment, AllClasssifyFragment, CouponCenterActivity and the CourseFileDownloadActivity classes. They should all change together so no magic numbers are left, and a project-wide search for setErrorType with a numeric argument is worth doing. Nothing should change at runtime. A test only needs to confirm that each constant equals its old number, so each screen still shows the same state.